The load-more code for group chats is hard to follow because the task that fetches the next page keeps its owning presenter and its result callback in fields with unclear names, `this$0` and `val$a`. The doc comments repeat those names, so even the documentation does not say what is being handed where. I want these fields to have names that say what they hold, with the comments updated to match. Anyone reading or debugging the paging flow should be able to tell at a glance which object is the presenter and which is the caller's callback. Behaviour must stay exactly as it is.

Today `LoadMoreTask` takes a `GroupChatFragmentPresenter` and a `NetCallback<DataResult<GroupChatEntity>>` in its constructor. The parameters are already called `presenter` and `callback`, but they are stored in fields named `this$0` and `val$a`. `run()` reaches through `this$0.groupChatSource.loadGroupChats` with a new `LoadMoreSaveCallback`. That callback's `onSuccess` and `onFailure` both call `wrapper.this$0.groupChatSource.deliverResult(..., wrapper.val$a)`. The class comments name `val$a` as if it meant something. Nothing is broken. The cost is readability, because every use site makes the reader trace the fields back to the constructor.

I'll rename the fields to `presenter` and `callback`, matching the constructor parameters, and fix the three places that read them: `run()` and the two `deliverResult` calls. I'll also update both doc comments so they refer to `callback`. I could go further and make `LoadMoreTask` a non-static inner class so the presenter is reached implicitly. That would change the class's shape and how it is constructed, and it is more than this cleanup needs. A plain rename that keeps it a static nested class holding explicit references is the smallest change that fixes the names, and it leaves the runtime behaviour untouched.

The fields are package-private and final, so some other class in the same package could read `this$0` or `val$a` directly. Before renaming, I need to search the project for those names. If anything outside this file uses them, it has to change too, or the build will break. Inside the file, I must not miss any reference, since a stray `this$0` would fail to compile. That makes mistakes easy to spot.

No logic changes, so a test should confirm behaviour is preserved. On success, `deliverResult` should get `data.code` when data is non-null and `totalCount` otherwise, with `result.data` set to `data.data` or null. On failure, it should get the failure code, with `result.code` set and the earlier data kept. In every case the same callback passed to `LoadMoreTask` should receive the result.